The purchase view model no longer fits the screens and loaders built on it. The order list screens need to start a purchase load narrowed by a search filter and to observe a request-in-flight flag under a plain property name. The payment URL, order status and receipt holders should carry lists of order details rather than single response objects, and loading orders by type should keep working. Without this the purchase screens cannot load or show filtered orders consistently.

Right now `orderList` is typed with `OrderRO`, which this file does not import. `paymentUrl`, `orderStatus` and `receipt` hold single `PaymentOrderRO`, `OrderROResponse` and `OrderUrlResponse` values. `loadByType` passes a `FetchOrderHistory` built with four arguments, the last one null, straight into `viewModelScope.launch` as the block. The only way to expose loading state is the `getSuccess()` method, and nothing loads purchases by a search filter. The sibling view models are being aligned the same way, each gaining a small launcher that hands work to a coroutine helper in `app.viewmodel.coroutines`. This one should follow that pattern rather than invent its own.

I will alias `com.talvovel.models.Purchase` as `OrderRO` so `orderList` keeps its name. I will also import `OrderDetail`, plus an alias `PaymentOrderDetailRO` that nothing here uses yet. The three payment holders become `ArrayList<OrderDetail>?`, still starting at null. `loadByType` now builds `FetchOrderHistory` with three arguments and invokes it inside a lambda. That probably follows a change to that helper's constructor and still needs a look. `success` is a getter over `getSuccess()`, so both names share the same `isSuccess` instance. `fetchPurchases(searchFilter)` launches `fetchPurchase` in `viewModelScope`. Like `loadByType`, a new call does not cancel an earlier one, but the existing comment notes that only for `loadByType`.

Every observer of `paymentUrl`, `orderStatus` and `receipt` has to be checked for the new list type. A test should show that `fetchPurchases` fills `orderList` for a given filter, that `success` and `getSuccess()` return the same LiveData, and that `loadByType` still populates orders for a type.